If the user cancels the "sync in progress" wait on the notebook screen after the background step has already taken the database semaphore, the permit is never given back. Later syncs or restores can then block forever. Cancelling should leave the semaphore as it was found.

In syncAndRestore, the DialogTask's doInBackground blocks on MobileNoterDatabaseHelper.getSemaphore().acquire(), and an InterruptedException is silently swallowed. The only cancel hook overridden here is the no-argument onCancelled(), which calls super and finish() but cannot tell whether the acquire succeeded. So a cancel that lands after the acquire leaks a permit. Releasing unconditionally in onCancelled would be wrong too: a cancel before the task runs, or one that interrupts a blocked acquire, never took a permit, and releasing would inflate the count.

I'll have doInBackground return Boolean.TRUE right after a successful acquire and override the onCancelled overload that takes the result. It releases only when that result is TRUE, then calls super and finish(). The interrupted path returns whatever follows the catch, probably null, so it won't release. I still need to check whether DialogTask does its dialog cleanup in this overload or the no-argument one, and whether onPostExecute looks at the old return value. A test should cancel after the acquire and confirm the permit comes back, and cancel during a blocked wait and confirm the permit count is unchanged.